The viewer's "served:" line prints "status 0" when a page response is built without a status code. That reads like a failure, but WebView actually serves such a response as 200 OK. The output should make this clear so users are not misled.

StartViewer loads the URL and counts the bytes of the page's data stream. It then prints the loaded URL, a "served:" line and the registered JavaScript bridges. The status comes straight from page.getStatusCode(). A response built without an explicit status leaves that value at 0, and WebView treats 0 as 200 OK. So "status 0" looks like an error when the page was served normally. I still want the raw value visible, because it tells the user that no status was set.

My plan is to keep the 0 and annotate it as "0 (unset: 200 OK)". Any non-zero code prints as before through String.valueOf. I won't swap 0 for 200, because that would hide the unset case. I'll add a short comment explaining the 0-means-200 behaviour. The MIME type, byte count and bridges output stay as they are. A test should check both the annotated text for a status-less response and the plain number for an explicit code such as 404.